The payee form doesn't build against the current project. It doesn't import the app's resource class. It still calls an older action-bar helper and older names on the database provider and the payee mapper. Bring it in line so the form compiles again. Opening an existing payee must still show the edit title and load its fields. Saving must still navigate back, or, when opened in create mode, hand the new payee's id and name back to the caller under the caller's action type.

PayeeFragment currently sets its title through actionBarHelper.setTitle. After a save it calls actionBarHelper.goBack, or in create mode it calls actionBarHelper.returnResult with a bundle holding "action", "key" and "value". It loads an existing payee with DatabaseProvider.getDatabase and PayeeMapper.fromCursor, and it references R without importing it. I'll move each call to the names the project now uses, keeping the behaviour the same. That means the R import from the app package, setActionBarTitle and handleBackPress on backHandler, DatabaseProvider.openDatabase and PayeeMapper.cursorToPayee. The query, the "payees" table, the where clause on _ID and active, and the null item on an empty cursor all stay as they are.

The one real choice is the create-mode result. Instead of a single-argument returnResult, I pass type as the request code to backHandler.onFragmentResult and keep it in the bundle's "action" as well, so older readers still work. A sibling class in the package needs the same R import. A test should host the form in an activity that records onFragmentResult. It should check that a created payee (with a loan amount and due date) reaches the mapper, and that the host gets the caller's type, the new id as "key" and the name as "value". It should also check that editing an existing payee loads the name and phone into the form and updates the stored row, and that an empty name is not saved. I still need to confirm that backHandler is wired in BaseFragment for every host.